The data binding classes for the subscription shelf and several other screens accept only a non-null DataBindingComponent. Callers that have no component cannot create these bindings. The constructors should accept a missing (null) component, the way the data binding API itself allows.

In SubscriptionShelfBottomSheetBinding, the public constructor takes a non-null DataBindingComponent. It passes that component to ViewDataBinding.mapBindings, and the private constructor then hands it on to SubscriptionShelfBinding. In the data binding framework the component is usually optional, and when no component is set the inflation paths likely pass null. The Kotlin signature rejects that, so null cannot reach this class. I'll make the parameter nullable in both the public and the private constructor. The value only flows through to mapBindings and the superclass, so nothing else in this class has to change.

Fixing only this file would leave the same mismatch in ShopSheetBinding, PostPremiumBinding2, LineupHeaderBindingImpl, DreamTeamBinding2, SingleSeriesBinding and the other bindings. I'm changing their constructors the same way. I still need to check that each superclass constructor, such as SubscriptionShelfBinding, accepts a nullable component. A test should inflate the shelf layout with a null component and confirm the binding builds and its click listeners are wired up.